The reviews chat screen has no way to tell which messages were written by the signed-in user, so their own messages look the same as everyone else's. The chat's view model should expose the current user's id once a page loads, so the screen can mark own messages.

Today OtzivyViewModel's loadPage clears the error, then launches a coroutine that calls repository.loadChat(chatId, sendId, offset) and handles the Success and failure results. Each vs_chat_mess carries a user_create, but nothing in the view model knows who the current user is, so whatever renders the list cannot compare against it. The user id is available as userId on the value emitted by contextProvider.io, which is a flow. Rather than collect that flow for the whole life of the view model, I take its first emission inside the same coroutine, just before the chat request, and store it in a public myId field. It is @JvmField so the adapter or fragment can read it as a plain field.

myId stays null until the first page starts loading, so the reader has to treat null as "not mine." If the flow never emits, first() suspends and the chat never loads, which I should keep in mind. The adapter that compares user_create against myId probably needs updating and is worth a look. A test should check that after loadPage, myId equals the context's userId.